A full library scan never picks up media kept in the app's own storage folder, because that folder's path is always reported as missing. The scan should cover the usual media folders, the download folder and the app's own folder, so files saved there show up in the library.

Right now LibraryScanThread collects targets for audio, video and image. It adds the downloader's default path, then asks StorageHelper.helper for a storage path and adds it only if it is not null. StorageHelper is a Kotlin object whose getStoragePath always returns null, so the app folder is silently dropped. StorageHelper now returns MediaUtils.getAppDirectory(). From Java I reach that object through StorageHelper.INSTANCE; a Kotlin object has no helper field.

I also align this thread with the other callers. The scan goes through MediaScanner.scan, as in PathScanThread. The download folder comes from MediaDownloader.Companion.getDownloadDirectory(), which FileListLauncher uses too. I keep the null check because getStoragePath is still typed String?. Whether the download and app directories can overlap, and whether targets removes duplicates, still needs a look. A test should pin down that a full scan reaches files under both the app directory and the download directory.